The GraphQL model classes that read child objects out of a MutableFlatBuffer still put an explicit downcast in front of every getFlattenable call, even though each call already passes the exact model class it wants back. In the keyword-search page fragment model this affects profilePicture, coverPhoto, pageLikers and celebrityBasicInfo. The repeated long class names make these deserialization blocks hard to read and easy to get out of sync. The wanted outcome is the same field values, with the type coming from the class argument instead of a redundant cast.

Right now the page fragment model's initialization reads the viewer-like flag, the category names and then four child models from fixed slots 4 through 7 of the buffer. Each child assignment repeats the target type twice, once as a cast and once as the class literal given to getFlattenable. The same pattern appears in the user and group fragment models, in the event artist page details model, and in the lazy getters of the suggested event nodes model, so this is one broad cleanup rather than a single-file fix.

The cast is needed only if getFlattenable returns a raw or base type. The plan is to depend on it being generic over the class argument and returning that type, so the compiler infers each field's type from the literal. I still need to confirm that signature in MutableFlatBuffer before removing anything. If it returns a common supertype, the casts have to stay, or the method signature has to change first. The slot indices and class literals stay exactly the same, so the values read back do not change. A null child still yields null, and a type mismatch would now fail at compile time or at the generic's erased cast instead of at the explicit one.

I am leaving getFlattenableList and the ImmutableListHelper wrapping alone, since they never had a cast. A useful test round-trips a page fragment through the buffer and checks that profilePicture, coverPhoto, pageLikers and celebrityBasicInfo come back with the right types and contents, and that absent children stay null. Mostly the check is that the whole project still compiles with no new unchecked warnings.